The ready animation's completion callbacks can fire more than once. When that happens, the command deeplink is dispatched again or the caller's finish handler runs again. Each phase's side effects should run at most once per presentation, for both the regular ready screen and the pocket ready screen.

In presentReady, the mainPhaseFinishHandler passed to playReadyAnimation sets animationModel?.mainPhaseFinished and dispatches commandDeeplink through the presentation context's deeplinkHandling. The fullPhaseFinishHandler sets fullPhaseFinished and calls finishHandler. presentPocketReady has the same full-phase handler. Nothing stops a second invocation. If the animation reports a phase end twice (perhaps through a cancel plus an end callback, or a replay), the deeplink fires twice or finishHandler runs twice. I'd rather not rely on the animation code behaving, and animationModel already carries the flags. So each handler returns early, through a labeled lambda return, when its flag is already true.

One edge case: the flags are reached through animationModel?. If the model is null, the check never short-circuits and the handler runs as before, so the guard only covers the case where a model exists. Nothing else needs to change. A test should invoke each handler twice and check that the deeplink handler and finishHandler each run once, for both presentReady and presentPocketReady.